A player layout whose module list comes back empty is not covered by the client tests. Any endpoint can return a layout with no modules, and the player screen should still load with its id intact instead of erroring. Add coverage so that this case is pinned down and cannot break silently later.

The fake server in this test class routes paths to canned JSON. It already covers auth level, a home layout with a module group, and a tilegroup resource that gets expanded with start and size. Nothing exercises Pluto.requestPlayerLayout, and nothing returns a layout whose modules array is empty. An empty array is probably where module-expansion code goes wrong. Combining or zipping over zero child requests can error or never emit, and zero modules is a realistic player response.

I'll add a "/player" route that returns an id of "player", type "video", and an empty modules list. Then I'll add a test that calls requestPlayerLayout with LayoutModuleParams built for AuthLevel.UNAUTHENTICATED, blocks on the result, and asserts that the id is "player". Blocking matters because an error in the empty case fails the test. If the test exposes a real failure, the production path still needs a look, but the routing table and test are enough to pin the behaviour down.